The screens that set up fragments, such as the reservation information screen, call FragmentTransaction methods under unclear single-letter names (a, b). Nobody can tell at a glance which call adds, replaces or commits, or whether a commit tolerates saved state. These calls should use the standard, readable FragmentTransaction API and keep the same behaviour.

In this activity the worker fragment gets attached without a view with transaction.a(fragment, tag) and then committed with a no-argument a(). The reservation fragment gets swapped into R.id.fragment_wrapper with b(id, fragment, tag) and committed with a no-argument b(). The overloads tell me what each call does. The two- and three-argument forms with a tag are add and replace. The no-argument a() is commit. The separate no-argument b() is probably commitAllowingStateLoss. I keep that distinction and do not collapse both into commit. The reservation fragment is shown once loading finishes, which can probably happen after onSaveInstanceState, and a plain commit would throw there.

The same unclear calls appear in the other activities, including the shared-element, replace and back-stack sequence in LoyaltyProgramsActivity. They all have to be converted together so the code reads the same everywhere. The calls near these ones, such as q(), still need a look on their own. A check should confirm that each screen still shows its fragment under the same tag, and that the reservation screen does not crash when its load finishes while the activity is stopped.